When a WhatsApp voice notification arrives while a flash run is already going, or the service is restarted in the middle of a run, the runs blink at the same time on one shared camera. One run can release the camera while another is still using it, so the blink pattern breaks. Each start should blink its whole pattern on a camera it has to itself.

Today onStartCommand in WhatsappVoiceCamService makes a new MyFlashClass, which extends Thread, and starts it. Every start command therefore runs its blink loop in parallel with any earlier one, and all of them use the single static Camera field. When one loop ends and releases the camera, a loop that is still running keeps setting parameters on a released handle. START_STICKY makes this worse, because a service the system recreates runs onStartCommand again while the old thread may still be blinking. I could give each thread its own camera, but there is only one physical camera and flash, so parallel runs would still fight over it. What I want is one run at a time.

My plan is a static single-thread executor. MyFlashClass becomes a Runnable, and onStartCommand hands it to that executor. The executor has to be static so that a recreated service instance queues behind the old one's run and does not get a queue of its own. WhatsappCamService gets the same treatment with its own executor, which keeps the two services separate as before. The test should make a released camera throw when parameters are set on it. It should then start a run, destroy the service partway through, start it again, and check that the new run records exactly one full torch and off pattern.